The gifting guide sheet, when opened from a shared gift-list deep link, keeps the link's query to itself. The pages shown inside the sheet cannot read it, so they cannot tell which giftee's list was shared. The query should reach them.

Today GiftingGuideBotSheetFragment receives deepLinkQueryParam through its constructor, but nothing outside the fragment can read it. It also extends a BaseBottomSheetFragment imported from the dialogs package. The shared base now lives in the base package. It exposes an open query property that by default defers to the nearest enclosing sheet, found through bottomSheetHost, and gives null when there is no enclosing sheet. The gifting guide's pages look up their bottomSheetHost and read query to learn the giftee. So the sheet only has to switch its import to base.BaseBottomSheetFragment and override query to return deepLinkQueryParam.

I'm overriding the property rather than passing the value down through arguments or a shared view model. The ancestor lookup already exists, and every page would reach the same sheet anyway. There is one edge case. deepLinkQueryParam defaults to null, and since the override returns it directly rather than falling back to an outer host, a guide opened without a link reports null. Other callers of the old dialogs package probably also need to move to the new import. A test should open the sheet with and without a query and check what a nested page's getGiftee() returns.